The admin navigation test for the attendance hub only checks five entries: usual, dorm, moving, teacher moving and classroom statistics. The admin view also offers an attendance-edit entry and a meeting-attendance entry, and nothing verifies where they lead. A broken wiring on either would go unnoticed. The test should also confirm that, as an admin, tapping the edit entry opens the manual attendance statistics screen and tapping the meeting entry opens the meeting attendance list. Each entry should be given time to finish any server work before its started activity is checked.

Today adminEntriesOpenTheirScreens logs in an admin account through Hub.login and opens the hub with Hub.open. It then walks two parallel arrays, one of view ids and one of expected activity classes. The first entry, attendance_usual, is checked more deeply through Hub.next and the "日常考勤" text. Every later entry is clicked, and the next started activity's class name is compared against the matching class. Two admin entries, attendance_edit and attendance_meetting, are never clicked, so their targets go untested.

I'll add them to both arrays. attendance_edit goes right after attendance_moving, paired with AttendanceManualStatisticsActivity. attendance_meetting goes at the end, paired with MeetingAttendanceListActivity. The id spelling "meetting" is how the resource is named, so I keep it. Both new classes need imports. The arrays must stay the same length and index-aligned, because the loop compares screens[k] against entries[k]. A misplaced insertion would shift every later expectation, so I'll reread the order carefully.

One concern is timing. Some of these entries may not start an activity straight from the click. They may first go through a request to the test server, and this is probably true of the new ones. If so, getNextStartedActivity could return null or a stale intent. I'll call TestServer.settle(server) after each click and before reading the next started activity. That keeps the loop uniform and avoids special-casing particular indices. For entries that already start synchronously, settling first should be harmless, though I should confirm settle does not itself launch anything unexpected. Because getNextStartedActivity consumes intents in order, an entry that starts two activities would throw off the rest of the loop. That is worth keeping in mind if a failure appears partway through.

Nothing else in the test changes. The first-entry check stays as it is, and the loop still starts at index 1. The test should pin down that, for an admin, each of the seven entries resolves to its expected screen class once pending server work has settled.